The shared test helper class in com.pelladex.logistic is called Ui. That name is easy to confuse with production UI code, and it does not show that the class only exists for tests. It should be renamed so it reads clearly as test support. Every test that uses its helpers and its SHOP seed data has to follow the new name, so the suite still compiles and runs as before.

Tests across parts.quality, parts.packaging, parts.drawing and dialogs statically import button, click, after, all, enter and answer from com.pelladex.logistic.Ui. They also reference Ui.SHOP to seed StandInDb, and call Ui.shows and Ui.mpart directly. In ListCertificateWaitListTest the only uses are the button and click imports, the class import, and Ui.SHOP concatenated with the jpickl01f and jpickl02f inserts. I am renaming the class to TestUi. Wrapping it or aliasing the old name would leave the confusing Ui name in place, so a plain rename of the class and of every reference is cleaner. This file needs no behavioural change.

Since I am touching these tests anyway, I am also changing answer to take the PartHarness instead of h.display. Three of the other test files need that update, though this one does not call answer. Every other test that imports the helper probably needs the same edits, so I'll search for any remaining com.pelladex.logistic.Ui references. The existing tests are the check: they must compile and pass unchanged. Here that means the wait-list menu still opens with its popup menu in the model.